In the PNG preferences panel, when several items with differing settings are edited together, the palette combo and the colour-count field show blanks. Today picking the blank palette entry silently applies the web palette, the real entries map to the wrong palette, calling reset again adds another blank entry, and leaving a blank colour-count field can push an empty count. Blank should mean "leave unchanged", and the real entries should apply what they say.

reset() always inserts blankText at index 0 of paletteCombo. Each further call adds another blank entry. The palette handler takes getSelectedIndex() as is: index 0 means web (flag 1), anything else means adaptive (flag 0). So with the blank present, choosing it sets the web palette. Choosing the web entry, which now sits at index 1, sets adaptive, and the other entries are off by one too. The comment there even calls this mapping "as if shifted". Separately, when numColorsListener is torn down, a field that differs from numColorsText posts an action event, and a blank field differs from the text, so an empty count is fired.

I detect the blank by item count: the combo normally holds two entries, so more than two means the blank is at index 0. Tracking a separate boolean could drift out of sync with the combo, so I don't. In reset() I insert the blank only while the count is at most two. In the handler I return early when the blank is chosen and otherwise subtract one before mapping. For the colour count I skip posting when the trimmed text is empty. Tests should check that reset() twice leaves one blank, that choosing the blank leaves currentPalette as paletteNone, that the web and adaptive entries map correctly with the blank present, and that a blank count does not fire the listener. Whether some other code removes the blank item still needs a look.